The shared-string-table reader in the XLSX export code carries some leftover clutter. Each of the two loops that strip phonetic runs (`<rPh>` and `<phoneticPr>`) from an `<si>` block keeps a temporary StringBuilder that exists only to be turned back into a String. It also casts the result of `Si.unmarshal` to `Si`. The find-and-replace helper reassigns its builder to the result of `append`. None of this changes behaviour, but it hides what the code does and produces compiler and IDE warnings. The code should read plainly and behave exactly as it does now.

In both phonetic-stripping loops, each pass declares `si1`. It then copies `buffer.substring(siStartTry, siEnd)` into a new StringBuilder and immediately calls `toString()` on it to feed a StringReader for `Si.unmarshal`. The builder adds nothing, since the substring is already the String we need, so I pass it straight into the StringReader and drop `si1` entirely. The `(Si)` cast on the unmarshal result is probably redundant because the other call sites treat `Types.unmarshal` the same way. I still need to confirm that the generated `Si.unmarshal` returns `Si` and not `Object`; otherwise removing the cast won't compile. The delete, the insert of `"<si><t>" + si.getT() + "</t></si>"` and the `break` stay as they are.

In the replace helper, `newOne = newOne.append(replaceWithUs)` reassigns the builder to itself, because `append` returns the same instance. A bare `newOne.append(replaceWithUs)` matches the line just above it and reads more honestly. I considered swapping the whole loop for `String.replace`, but it builds `newOne` from `subSequence` pieces and advances `index` with `index++` rather than jumping past the match. Changing that shape goes beyond tidying and could alter how overlapping matches are handled, so I leave the loop logic alone.

Nothing outside this file depends on these locals. A test should pin down the current output. Feed it an `<si>` containing `<rPh>` and another containing `<phoneticPr>`, and check that each is rewritten to just its `<t>` text. Also check that the replace helper gives the same result as before for a string with several occurrences, including adjacent ones.